Picking a past date in the daily calendar pager sometimes opens the day after the one chosen when the span back from today crosses a daylight-saving change. The picked date should always open its own page, whatever clock changes lie in between.

The date-set listener puts midnight of the picked day in mCalendar and subtracts mTodayDate, which holds today's midnight. It then divides by ONE_DAY_MILLIS with integer division, which truncates toward zero. The comment already admits the difference is a whole number of days only when no clock change falls inside the span. When one does, the difference is an hour off a whole multiple. For a past date the difference is negative. If it comes out an hour short of the full span, truncation toward zero lands one day closer to today, and the pager opens the wrong page.

Rounding to the nearest day absorbs an hour either way. So I'll divide as a double and use Math.round, and keep the clamping: a future date still goes to today, and 30000 or more days back still goes to -29999. The same truncating division appears in DashboardActivity's and DashboardNewUIFragment's date pickers, so those should be fixed and their comments updated too. A test should pick a date across a daylight-saving boundary and check that the exact offset comes out.